At startup the app loads only the product catalog. The payment channels are never fetched, so screens that need them have nothing to look up. Startup should load the payment channels along with the products and keep them where the other screens read shared data.

Right now StartupActivity sends one batched "get" call with requests[0] set to "products". On success it stores products.results through prefs.saveProducts, then opens FavoritesActivity and finishes. The same call can carry more than one request, so I add requests[1] = "payments" and read payments.results from the same response. The alternative is a second call just for payments. That means another round trip and two success paths to coordinate before moving on, and batching avoids both. Prefs probably needs a savePayments counterpart to saveProducts. The class comment should say that payments are loaded too.

The ordering is deliberate: both saves happen before navigation. If the "payments" key is missing, getJSONObject throws and we never open favorites. I want that to fall into the existing exception handling, which I still need to look at. A test should check that both request keys are sent and that both lists are stored before FavoritesActivity starts.